In the signup request task, the local variable that holds the user's birth date is named with a typo, `brthday`. That makes the registration code harder to read and search. I want it spelled properly, so it matches the "birthday" form field it feeds and the code reads cleanly. The registration request must behave exactly as it does today.

The signup task builds a `Calendar` from `profile.getDate()` and stores it in a local named `brthday`. It then reads day of month, month plus one, and year from it to fill the "birthday", "birthmonth" and "birthyear" pairs in the POST to `CommunicationConstants.REGISTRATION_URL`. The misspelling does no harm at runtime, but it sits right next to the correctly spelled form key, and anyone grepping for "birthday" misses the variable. The fix is a plain rename to `birthday` in the declaration, the `setTimeInMillis` call and the three `get` calls.

I briefly wondered whether `birthday` as a local could be confused with the "birthday" form field, which carries only the day of month. A name like `birthDate` would avoid that overlap. I'll still go with the direct correction of the typo, since that is what's asked and the field keys are string literals that don't collide with the identifier. The variable is local to this method, so nothing else in the project should need to change. Still, a quick search for `brthday` elsewhere is worth doing. The field names, the month offset and the value formatting all stay as they are. If there is a test, it should check that the posted birthday, birthmonth and birthyear values for a known date are unchanged. Otherwise compiling is the main check.